The destinations list has to move to the recycler adapter library's typed view holder builder, as the other adapters are doing. Today each holder is built untyped and casts its item by hand, throwing IllegalStateException when the cast fails. The screen also assumes the loaded locations list is never null and holds no null entries. When that assumption breaks, it fails instead of showing what loaded. The wanted outcome: each row binds straight to its item type, and a missing list or missing entries show fewer rows rather than crashing.

Right now the adapter builds each row with `ViewHolder(view) { item -> ... }`, then casts to `Item.Location` or `Item.Footer` with `as?` and throws IllegalStateException on a mismatch. The locations observer takes `state.data` as is and maps each entry to `Item.Location(location.id, location.addressFull)`. The data side probably now gives a nullable list, or one that can hold nulls. Mapping would then fail, either at compile time or on a null element. I want to check the `ViewState.Success` data type to be sure.

For the data I use `orEmpty().filterNotNull()` rather than `!!` or an early return. A null list becomes an empty one, which keeps the "Success replaces the list" behaviour. Null entries are dropped, not fatal. Because the footer is built from the loaded locations, its count will follow the filtered list. An empty success should still render the footer with its count, not leave a stale list.

For binding I switch both branches to `viewHolder<Item.Location>` and `viewHolder<Item.Footer>`. The lambda then gets the typed item directly, and the hand-written casts go away. How a type mismatch is handled becomes the library's job, so I need to check what it does there. The body keeps using `containerView`, `getString(R.string.destinations_footer, footer.count)` and `onLocationClicked(location.id)`. The import moves from `ViewHolder` to `viewHolder`. ClientSearchActivity and the multi-article report adapter make the same migration alongside. A test should cover three cases: a Success with null data gives just the footer, null entries are skipped, and clicking a row reports that location's id.